When a request returns 401 or 412, the view models send a BaseError to the shared error stream, but they build it inconsistently. The code is passed as responseCode, errorCode or code, and the flag is isUnauthorized, isApiError, isFatal, isForbidden or isUnAuthorized. Every screen should report session failures the same way, so the shared handler receives one predictable error shape.

In OverdraftApplicationWorkEducationInformationViewModel, four request paths catch an HttpException. When the code is 401 or 412, each sets errorLiveData to a BaseError built with message, responseCode and isUnauthorized = true, then returns from the launch block. Across the other view models and handlers the same branch uses different names for both the code and the flag. So the error built for a session failure depends on which screen raised it, and these arguments probably need to line up with the single set of parameters BaseError now accepts. I will use message, code and sensitiveErrorMessage = true everywhere, since that is the form the other call sites are moving to. I will keep the early return@launch so screen-level error handling stays skipped.

The condition stays exactly 401 or 412. Gates that exist in some files, such as handleUnauthorized and showUnauthorized, stay in those files. All four places in this view model need the same edit. The other call sites, including ones not yet looked at, need a search for any leftover old argument names. A test should check that a 401 and a 412 each produce one BaseError with the HTTP message, the matching code and sensitiveErrorMessage set, and that no screen-level error is posted.